The DataManagerTest update-prompt test is flaky. After tapping the download button with a newer server version, it sometimes grabs the version check's progress dialog instead of the "Update Application" prompt and fails the title check. The test should reliably wait for the real prompt.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing. Then it takes that dialog and asserts its title is "Update Application". But tapping lay_download probably starts the version check with its own progress dialog. That dialog can be the latest showing one when the wait ends. The condition passes too early, and the title assertion then fails depending on timing.

I'll make the wait condition itself require the title to be "Update Application", fetching the latest dialog again on each poll. Then until() keeps waiting past the progress dialog. I read the title through String.valueOf so a null title during the transition doesn't throw inside the poll. The separate title assertion becomes redundant, so I drop it. The test still pins down two things: the update prompt appears when appVersionCode is "999", and no Lslogin row for LS1001 gets written.